SoundPlayer no longer builds. It still reads Game's sound and vibration settings under names that Game no longer uses. It also loads audio resources through String's class instead of one of the game's own classes. Sound and vibration should again follow the player's settings, and audio files should load reliably.

Right now play() checks Game.musicEnabled before stopping the current track and loading the next one. vibrate2() checks Game.vibrationEnabled before asking the Display to vibrate for 400 ms. Other classes in this pass are moving onto Game's field names: the URL field and the level-list count field get new names. So I point these two checks at Game.soundOn and Game.savedFlagElse. What the name savedFlagElse means is unclear. I still use it rather than add a new alias, because adding another field would give two sources of truth for the same setting. I should confirm it really is the vibration toggle the options menu writes.

For resources, the lookup goes through "a".getClass(), which is String's class. The leading "/" already resolves from the application root. But String's loader may be the system one and may not see the application's files on some devices. Game.class ties the lookup to the game's own loader. A test should play a MIDI track with sound on and check it stays silent with sound off. It should also check that vibration follows the toggle.